When the lost-connection dialog fails to show, for example because the activity is gone, its busy state stays set. The app then acts as if a dialog is still open and never shows another one. A failed show should leave the dialog ready to be shown again.

Right now show() sets isWorking before calling connect() on the BluetoothLeService. It then wraps builder.show() in a try/catch that only prints the stack trace. isWorking is cleared only by the OK button or by dimiss(). If show() throws, neither of those can happen, because no dialog is on screen, so the flag stays true. Any caller that checks isWorking to avoid duplicate dialogs will probably skip every later disconnect. I clear isWorking inside the catch, so the guard matches what is actually on screen.

I leave the connect() call before the try. The reconnect attempt should still happen whether or not the dialog appears, and the comment says so. The class comment needs to describe the new lifetime of the flag. A test should make show() throw and then check that isWorking is false and that a second show attempt goes ahead.